On the product detail screens, pulling down the investor list to refresh and scrolling it before the reload finishes misbehaves instead of working smoothly. A refresh should reload page 1 while the list stays scrollable, and afterwards show exactly the first page of investors, not duplicates.

Right now the load handler in ProjectDetailsActivity builds a new InvestUserAdapter as a local variable on every load. Each one wraps the shared investUsers list, sets it on innerListView and calls notifyDataSetChanged once. After that, no field holds the adapter the ListView is using. A pull-down refresh probably resets investUsers for page 1. If the list is scrolled during the reload, the ListView works from data that changed behind its adapter without any notification. Android's ListView typically rejects that with an error about the adapter content changing without a notification.

I'll keep the adapter in a field, `adapter`, so the refresh path can notify it as soon as the data changes. Whatever clears the list still needs a look and must null-check, because there is no adapter before the first load. I'd rather not copy the list per adapter, since the shared list is what lets the adapter show all pages loaded so far. ProjectDetailsAliveBaoAndAliveActivity has the same pattern with InvestorAdapter and needs the same fix. The tests should pull down while scrolling each list, then wait until refreshing stops and check that exactly 10 investors remain, not a doubled page.